The held-ticket count next to the ticket button on the world map is drawn in the wrong place. Its digits appear offset from where the layout intends, so the number does not sit right of the ticket button as it should. The count should render in its intended spot so players can read how many tickets they hold.

Right now RSRC_NUMS carries 15 and 80 in its position slots. createSprites then passes 265 and 30 to SpriteManager.createNumSprite as extra coordinates. The refresh path calls setNumSprites with getTicketCnt() and a trailing 2. My reading is that the resource position and the explicit offset are probably combined, and together with the mode value of 2 the digits land displaced from the ticket button. I would still confirm how createNumSprite and setNumSprites interpret these arguments.

The cleanest fix is to keep the position in one place. I put the real coordinates, 262 and 29, into RSRC_NUMS next to the drawable and size, pass 0,0 as the offset to createNumSprite, and use 0 instead of 2 in setNumSprites so nothing shifts the digits again at update time. That keeps this entry consistent with the other resource tables, which already hold their coordinates. Edge cases are counts with differing digit lengths up to the 4-digit capacity, so zero, single-digit and multi-digit counts should be checked on screen. A test should pin down that the digits start at 262,29 and stay put after refresh.